Going back through the filter history leaves the toolbar's pulldowns showing the wrong thing. After moving back, a box may not show the entry that produced the restored filter; the type box, for example, does not return to "All Types". Worse, stepping back to a state where the date filter came from the month-range choice or the date picker opens that dialog again, and cancelling it wrecks the restore. Moving through history should quietly show each box's original entry and re-apply the saved filter, with no dialogs.

Today, when a column filter is set, the toolbar stores the text that `createFilterFromCriteria` builds from the criteria in `selections`, and a `FilterState` is made from that list. When a state is restored, each box gets `setSelectedItem` with that stored text. The text is a filter expression, not one of the pulldown entries, so the boxes cannot find a matching item. That is probably why the type box fails to come back to `TYPE_ALL` after going back.

The date box has a second problem. Restoring runs with `updating` set to true, but the handler still reacts to `MONTH_SELECT` and `DATE_PICKER` by showing `DateRangeDialog` or `DatePicker`. Whenever a restored selection lands on one of those entries, the user gets a modal dialog in the middle of navigation. If they cancel it, the code treats that as cancelling the choice and rolls the date box back, which undoes the restore.

For the labels, I considered putting the display entry into `FilterState` next to the filter text. That changes the state class and everything that builds or saves states. A smaller fix keeps everything inside the toolbar. Whenever `setColumnFilter` stores a filter text, it also records the item selected in that column's box in a map keyed by the text. On restore, each box is given the recorded label when one exists, and the raw text otherwise, which is the current behaviour. Finding the right box relies on an array of the five boxes in the same order as the `FilterColumn` ordinals. I believe that order is STATUS, TYPE, DATE, LEVEL, RESOURCE, as the restore code uses them, but the enum still needs a look.

For the dialogs, I make the `MONTH_SELECT` and `DATE_PICKER` branches apply only when `updating` is false, so restoring never opens them. The saved filter text is copied back into `selections` anyway. I still need to check which later branch of that chain handles those selections while updating, and make sure it does nothing harmful.

There are some edge cases. Two pulldown entries that produce the same filter text share one key, so the later one's label wins; that seems acceptable because they filter the same way. The map only grows with the number of distinct filter texts, which is small. States created before a label was recorded, or by code that never goes through `setColumnFilter`, fall back to the old raw-text behaviour instead of failing.

The test should work through the history. It picks a type, then the month range with the dialog accepted, then a status, and goes back. At the date-range state no second range dialog should appear. An answering thread set to cancel must not change `DateRangeDialog.getResult()` from 1. Going back further should restore the earlier visible rows, and the type box should show `TYPE_ALL` again. The existing checks on row count and `LEVEL_ALL` should still pass.